Importing charge logs from a folder named after a device the database doesn't have yet doesn't work properly. The new device should be created in a usable state, with a sensible assignment mode. Its 14-column and 15-column log rows should both be stored, so first-time devices aren't lost.

ChargeLogImport creates a Device in two places when the lookup finds none. One site sets the short id from getSerialNumber(), the other from the parsed serial, and both then save. Neither sets a pre-assign assignment mode, so the new device is saved without one. That probably breaks the save or leaves a device the rest of the manager can't handle. I'll set DeviceAssignmentMode.SINGLE at both creation sites. I could put the default in the Device constructor instead, but that would affect every other code path that builds a device, so I'm keeping it local to the import. Devices already in the database are left as they are.

The same import also trips on rows with exactly 14 columns, because ChargeLogRow reads index 14 whenever a row has at least 14 columns. That row should get "-" as its shutdown reason. The test should run the tool in its own JVM against the test database, reusing ManageApiKeysTest's helpers, which need to become public. The java.time add-opens flag probably needs to go with it. The test should use a dev-named folder holding one 14-column row and one 15-column row. It should check that 2 entries were inserted, along with the device's long id, the temperatures, and the shutdown reasons "-" and "button".